When someone sends me a shake ("抖一抖") while the app is open, nothing happens on my phone. The shake arrives as an ordinary custom message and is easy to miss. The phone should vibrate for about a second when a shake arrives while the app is in front, on whatever screen I am on. A friend sending many shakes must not make it buzz nonstop, so it should vibrate at most once a minute. Normal text messages must never vibrate it. Shakes sent from the chat screen should carry the "shocked" marker so other clients can recognise them.

Today the chat-screen test checks the shake action only loosely. After clicking "抖一抖" it waits until the last message in Bob's history with me has elemType 2. Any custom message would satisfy that, so it says nothing about whether the payload is really a shake. Now that the receiving side reacts to shakes, the marker in the payload matters. I want the test to wait until the last message's data contains "shocked", the same marker the receiving side looks for. Once that stricter check runs inside waitFor, the empty-list guard in lastMessage looks unnecessary. I am relying on TestEnv.waitFor treating an exception from list.get(-1) as "not yet". I still need to check that it does, and if it does not, the guard has to stay.

The real need is on the receiving side. The app has to notice an incoming shake while any screen is in front and vibrate for 1000 ms, but not more than once a minute. I plan to keep the timestamp of the last vibration as a static on TXBaseActivity. The rate limit is about the person holding the phone, not about one activity. A per-activity field would reset every time the user moves between screens and let a burst of shakes through. Handling it only in the chat screen would miss shakes that arrive on the messages tab, which is exactly where they need to be felt. A static field does mean state carries over between tests, so the new test sets lastStamp through ReflectionHelpers before it starts.

The test, shakeInFrontVibratesAtMostOnceAMinute, needs a reliable sync point, because messages arrive asynchronously from the test server. I register a counting IMEventListener through TUIKit.addIMEventListener after MainActivity is set up and wait on that count. That probably puts my listener after the app's own listener, so when the count goes up the vibration decision has likely already been made. I should confirm that listeners are called in registration order. If they are not, the assertions could race.

The test should pin down four things. First, a shake from Bob makes the vibrator run, and ShadowVibrator reports 1000 ms. Second, after resetting the shadow, a second shake sent right away leaves the vibrator off. Third, a plain text message in the same window also leaves it off; I send both and wait for a count of three so neither is missed. Fourth, moving lastStamp to 61 seconds in the past makes the next shake vibrate again. Using 61 seconds rather than exactly 60 keeps the test clear of whether the boundary is inclusive.

The shake payload in the test is the JSON with "d" 4 and "a" "shocked", sent as elemType 2. Recognition should rest on the "shocked" value rather than on the element type alone. Otherwise other custom messages, such as cards or transfers, would start vibrating the phone. The sending side must keep producing that same "shocked" marker, which the chat-screen assertion now checks.

Beyond the test, the app probably needs the VIBRATE permission declared in the manifest if it is not already there, or the real device call will fail. The vibration should only happen while an activity is actually in front, so that a shake arriving in the background does not vibrate.